The web page's JS bridge test coverage stops at known actions. Nothing checks what a page receives when it asks native for an action the app does not know. The page should still get its callback, carrying an error code, so that it can react and is not left waiting.

The existing WebPageTest opens the web page screen, takes the "xhAppJSBridge" interface from the ShadowWebView as a JsBridge2, and calls jsCallNative with a known action. It then reads the last evaluated JavaScript and parses the JSON between the first '(' and the final character. I will reuse that exact route, openPage, getJavascriptInterface and getLastEvaluatedJavascript, so this test checks the same contract the page really depends on and not some inner method of the bridge.

The new case sends an action named "flyAway" with callbackActionName "onFly" and empty parameters, then idles the main looper, since the answer is probably posted there. The test should check two things. The answer's actionName must echo the callback name, "onFly", which shows the page's callback fires even for an unknown action. Its parameters must carry errorCode "-1". Whether the bridge already answers unknown actions like this still needs a look; if it does not, the bridge itself needs a fix.